SettingActivityValueSupplier is hard to read. Its constructor parameters carry meaningless names like `i` and `settingActivity`, `invoke()` copies fields into throwaway locals, and the `@Override` carries an opaque `P3.a_2` comment. Clean it up so the code reads clearly, with no change in behavior.

Right now the constructor takes `(SettingActivity settingActivity, int i)` and stores them into `activity` and `mode`. `invoke()` copies both fields into locals `i` and `settingActivity`, switches on `i`, and passes the activity to one of `findLayoutToast`, `findProgressBar`, `findMessageView`, `findDeviceNameView`, or by default `findVersionNameView`. The locals add nothing because the fields are final, so I'll switch on `mode` and pass `activity` directly. I'll name the constructor parameters after the fields they set. The `// P3.a_2` note on `@Override` means nothing to a reader, so I'm dropping it.

I'm doing this the same way as the sibling suppliers and runnables, such as SmartControlValueSupplier and ActivityRunnable, so the family stays consistent. The parameter order (activity, mode) and the mapping from mode to view must stay exactly as they are, including 4 and any other value falling to the default branch. No callers change. A test should check that each mode from 0 to 3, plus one default value, returns the same view as before.